Imports are aliased to short, meaningless names such as C_2 and D_2 for NavHostController and NavInflater. This makes the navigation action and its comments hard to read. Callers and maintainers should see the real Android navigation type names wherever they are used.

Right now NavigationAction imports androidx.navigation.NavHostController as C_2 and NavInflater as D_2. So the constructor takes a C_2, and variant 8 returns a D_2 built from navController.context and navController.navigatorProvider. Even the comment on variant 8 talks about "a new D_2", and a reader cannot tell what that is without scrolling to the imports. Behavior is fine; the problem is only naming. I'm dropping the aliases rather than picking nicer ones, because the real class names are already clear and don't clash with anything in this file.

Since this is purely a rename at the import level, every use has to move together: the constructor parameter type, the NavInflater construction, and the comment text. The same aliases appear in other packages (C_2, ActionScope, u_2 for Composer, MutableState aliases), so I'll clean those up consistently. Callers like ScreenLambda cast to the type under their own file's alias and do not need to match this file. A compile check is the main test. The variant 8 return value should still be a NavInflater, and the other variants should still return Unit.